The video activity listener is still written against the old utility package, the old logger call and the old video event listener callbacks. Elsewhere the library has moved its helpers under a utils package, and listeners now target the renamed video callback interface with its renamed size, pause and start callbacks. This class needs to follow suit so the activity module compiles and video playback is tracked as before.

VideoActivityListener implements VideoEventListener and imports Logger from com.calsator.libs.e. In onProgress it logs with Logger.d, and it overrides onVideoSizeChanged, onPause and onStart. The other listeners in this package, DialogVideoListener and AdMediaVideoListener, are moving to VideoEventListener2, whose callbacks are onVideoSize, onPaused and onStarted. Logger and the other helpers are moving to com.calsator.libs.utils, where the logging call is Logger.debug. VideoActivity declares its videoListener field with the fully qualified VideoEventListener2 type. It does that because it already has a different VideoEventListener2, an AdEventListener2 implementation, in the same package. If this class stays on the old interface it no longer fits that field and probably will not compile.

The fix is a rename that keeps behaviour the same. I change the import and the implements clause, rename the three overrides and switch to Logger.debug. The method bodies stay as they are. onProgress still computes elapsedTime as duration minus remaining. onPaused still writes playedTime and marks completed when it equals totalDuration. onStarted still sets playedSeconds and clears playFlag when more than one second has elapsed. The @Override annotations will catch any callback name I get wrong. A test should drive pause and start through the new callbacks and check that playedTime, completed, playedSeconds and playFlag come out as before.